The set-default-browser screen no longer builds. It still reaches into the two "set default" views and the "clear default" view using their old field names for the context and the top-level container, and those views no longer expose fields by those names. The screen must compile again and keep stretching each view that is present to the full display width when it re-lays out, so the prompts do not end up narrower than the screen.

In SetDefaultBrowserActivity, the block that runs on layout checks mDefaultBrowserView, mDefaultBrowserView_2 and mClearDefaultBrowserView for null. For each one that exists, it reads the view's mContext to get ViewUtils.getDisplayWidth, which returns the display metrics' widthPixels, then sets that width on mContentView's layout params. The view classes now call these fields context and rootLayout, so those references no longer resolve. The smallest fix is to point the same logic at the new names. I could add getters to the three views, or move the width adjustment into the views themselves. That would spread this change into more classes, and it would change what the activity is responsible for when all that broke is the naming. So I am keeping the direct field access.

Behaviour should stay as it is. The null checks stay. The two DefaultBrowserView branches still write the params back with setLayoutParams. The ClearDefaultBrowserView branch still only changes the width on the params object it gets back and makes no setLayoutParams call. I am not touching that here. Other places that use the old field names, whether in this activity or elsewhere, probably need the same rename and still need a look. A test should show that after a re-layout, each non-null view's root layout width equals the display width. It should also check that having any of the three views null causes no error.